MainActivityNew is hard to read. It calls the segmentation bitmap helpers, loadFromPath and recycleBitmap, through their fully qualified package name at every call site. It also casts the result of findViewById to RecyclerView even though the compiler already infers the type. This makes the photo-loading and cleanup code noisier than it needs to be and inconsistent with the rest of the file, which uses imports. I want the activity tidied so these references read cleanly. Its behaviour must stay exactly the same: the same images load at the same target sizes, and the same bitmaps are released.

Right now MainActivityNew refers to the hw util helper as com.renvanor.koutu.module.hw.util.BitmapUtils in three places. The first is when the origin photo is loaded with the target width and height from getTargetSize. The second is when the background image is loaded from imgBackgroundUri in the activity-result handling. The third is in the cleanup path that recycles originBitmap, backgroundBitmap, foreground and processedImage. The file already imports its other module classes, such as GraphicOverlay and ImageSegmentationResultCallBack, so these spelled-out names stand out. The RecyclerView lookup also carries a redundant cast, because findViewById is generic and the field type drives the inference.

The fix is simply to import the helper and use the short name, and to drop the cast. I could keep the qualified names, perhaps to avoid a clash with another class called BitmapUtils. If such a clash exists, though, the import would not compile. Before committing I need to check that nothing else named BitmapUtils is imported into this file. I am not going to wrap the helpers in local methods; that would add indirection for no gain.

The edge cases are only about resolution. The import has to point at the hw util package, not some other utility with the same simple name. The arguments stay identical: the context, the URI, targetWidth and targetHeight for loading, and the four bitmaps in the same order for recycling. The cast removal depends on the compile SDK using the generic findViewById signature, and I believe it does, since other lookups here already go without casts. I will apply the same kind of cleanup in MainActivity, inlining throwaway Intent variables and renaming the KeyCode parameter to keyCode, so the two activities read consistently.

No behaviour changes, so a test only needs to show that the build compiles and that loading a photo and a background, then resetting, still works as before. The check that matters is that the origin and background bitmaps come out at the target size and are recycled on clear.